The test helpers for answering the app's error dialogs are duplicated. The Start driver has its own loop for pressing a button by its label or cancelling. StandardThemeActivityTest presses buttons by DialogInterface constants, and it cancels by calling the dialog directly. Tests should press a dialog button by its visible label ("Try Again", "Exit") or cancel it, all through the shared Device, and then let the app settle. Reading the labels keeps the tests readable and keeps every driver consistent.

Right now Device.settle() joins every thread whose class is enclosed by StandardThemeActivity and then idles the main looper once. Callers press a button themselves before settling. In Start that means looking up the latest AlertDialog and, for "cancel", cancelling it. For any other label it checks the positive and negative buttons and clicks the one whose text matches. StandardThemeActivityTest has a private press(int) that clicks by button constant, and it also calls cancel() directly without settling.

I want one press(String label) on Device. It takes the latest dialog from ShadowDialog, treats "cancel" as a cancel, and otherwise clicks whichever of BUTTON_POSITIVE and BUTTON_NEGATIVE carries that label. Then it settles. Matching by label is better than keeping the constant-based helper. The test then names what the user sees, and Start already works by labels.

There is a subtlety in settle(). A button click probably posts work to the main looper, and that work starts the download thread. If settle() joins threads first, the thread may not exist yet, so the join has nothing to wait for. So settle() idles the main looper first, then joins the download threads, then idles again. Its doc comment has to say so.

If no button matches the label, nothing is clicked; a later assertion will catch that. Then Start and the test switch to device.press(...) and drop their now-unused imports. The existing assertions pin the behaviour. After "Try Again" the next error dialog text is checked. "Exit" must finish the activity, and "cancel" on the storage dialog must finish the new activity too.